The app icon cache offers several differently named accessors for the same lookup, which makes callers inconsistent and the code hard to follow. Every screen that shows an app icon, including the facts screen, should use one clear bitmap accessor and one drawable accessor, with unchanged behaviour.

In the facts fragment, the "most used" and "most accessed" fact items both fetch the app's icon through `appIconLoader.getIconForPackage(information.packageName)`. They then pass the resulting `Drawable` into `FactItem.withTwoValues` next to the label and value. The cache hierarchy (`BitmapCache` and `AppIconCache`) is being renamed so that one accessor returns a `Drawable` and another returns a `Bitmap`. Once that happens, the old method name goes away and this fragment has to move to `getDrawable`, or it won't compile.

I could keep the old name as an alias, but that would preserve the duplicate-name confusion this work is meant to remove. So every caller moves instead. `AppFactMapper` and `AppListAdapter` are updated in the same way, and any other user of the old names still needs a search. The lookup key and the returned type stay the same, so the facts items should look exactly as before. A test should check that both fact items still carry the icon drawable for the package they report.